The string helpers in StringUtils are being renamed across the app. The composition publish screen still calls the old title-trimming helper, so it will break once that name goes. Publishing must still refuse a blank or whitespace-only title.

When publish is tapped, PhotoCompositionActivity hides the keyboard and then checks two things in order. With no photos it shows the xt_have_not_added_the_text toast. If the title, run through StringUtils.trimText and DeviceUtils.isBlank, comes out blank, it shows xt_fill_in_composition_title. Otherwise it calls publishComposition. The helpers are getting clearer names elsewhere too, such as filterText becoming normalizeName in StudentCreateInfoActivity. Here trimText becomes StringUtils.trim, and this call has to follow.

I could drop the helper and use String.trim() directly, but that might trim differently. Keeping the shared helper keeps this screen consistent with the others. I still need to confirm that trim handles whitespace and empty input exactly as trimText did. I also need to search the project for other trimText callers. A test should check three things: a whitespace-only title shows the fill-in-title toast without publishing, an empty photo list still wins over the title check, and a normal title publishes.